In the class list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, when a load-more returns an empty page, the whole list is wiped and the empty view is shown, even though earlier pages were already loaded. Failures should end the spinner and retry the same page. An empty later page should just stop further loading.

Right now the onFailure callback only closes the ProgressDialog. refreshLayout never gets refreshFinish or loadmoreFinish, so the spinner hangs. pageNo was already incremented by onLoadMore, and the field comment even says a failed request leaves it advanced, so the next load-more asks for the page after the lost one. I'll branch on mRefreshMode the same way the success path presumably does. On PULL_DOWN_TO_REFRESH I call refreshFinish(0). Otherwise I call loadmoreFinish(0) and decrement pageNo. Refresh doesn't need a rollback because onRefresh resets pageNo to 1 anyway. I'll update the field comment to match. I'm assuming 0 is the right status code for these finish calls, but that still needs checking against how refreshLayout interprets it.

In the empty-result branch, the current code always clears lineResource, notifies the adapter, shows empty_view and hides refreshLayout. I'll keep the toast and setCanLoadMore(false) for every empty page. Clearing the list and swapping views will happen only when pageNo == 1, so the earlier pages stay visible when a later page comes back empty. Tests should cover three things. A failed load-more ends loading and re-requests the same pNo. A failed refresh ends the refresh. An empty page 2 keeps the existing items and disables load-more.